Registering a new account puts the user's password into the request address sent to the server, as a query parameter next to name, surname, username and phone. The password should travel only in the request body, and the registration flow should otherwise keep working as it does now.

Right now SetUser builds its setUser.php address with "&password=" plus the encoded password appended. It then posts an empty JSONObject through HTTPDataHandler.PostHTTPData with the configured post method. The JSON body is already being sent, just with nothing in it. So the direct move is to put the password into that object under "password" and drop it from the query string, leaving the other fields where they are. Doing this keeps the server call shape the same apart from where one value lives. JSONObject.put declares JSONException, so that needs a catch. If parsing the reply throws, the register screen should probably hear about it through userSetFailed rather than being left waiting.

The login path in GetUser appends the password to getUser.php the same way, and it should lose it too. For the test, the register test already checks the saved user_id and waits for the tap-plus hint row. After that it should walk every recorded request in server.requests(), which probably holds the addresses, and assert that none mentions "password" at all.